When a chart and its series share the same query, the chart's item list comes out empty or incomplete. Whichever reader runs first leaves the result set's cursor at the end, and later readers see only what is left after it. The chart and every series should each read all rows of a shared query, whatever order they run in.

Right now processItemQueryData resets itemList, finds the item column and loops on query.next() from wherever the cursor sits. Its Javadoc even says a second call yields only the rows left after the cursor. The call site's comment says it reads the remaining rows and leaves the cursor at the end. The series code also walks the same ResultSet with next(). So if a series reads first, the chart gets nothing for mergeAxisValues, and the reverse can happen too.

I am calling query.beforeFirst() after findColumn and before the loop. That way a missing column still fails first and is still wrapped in RuntimeWrapper, like any SQL error. The series-side loop needs the same rewind before its while, since the chart or another series may already have consumed the query. I will update the Javadoc and the call-site comment to match. beforeFirst throws on forward-only result sets, and that error would surface wrapped, so I should check that the queries passed here are scrollable. A test should share one query between a series and the chart, read it in both orders, and assert that itemList holds every row, with SQL NULLs kept as null.